The trainee's bookings have no tests. Nobody checks the home screen's time task for a booked class or the booking records section. The trainee test setup cannot produce a trainer who can actually be booked: it sets no skill and no schedule. It also cannot make a booking or move one through the trainer's statuses. We want tests where a real trainee books a real trainer, the trainer confirms or starts the class, and the trainee's screens show the right countdown and open the class. This flow is what trainees pay for, and regressions in it go unnoticed today.

Today `addTrainer` signs a trainer up, patches level and coordinates, and patches the price list. It then logs in again repeatedly until the level shows up, and returns "Trainer " plus the phone. `signUpTrainee` takes a phone and password that the caller invents and then forgets. `clickRow` lives privately in `TraineeMainActivityTest`. The share-dialog path skips started intents that have no component with an inline loop. Nothing here can create a booking.

A booking needs more than this setup gives. It needs the trainer's user id, which I only get by logging in as the trainer. It needs a skill the trainer offers, so the trainer gets "fat-loss". It needs a schedule covering the start time, so the trainer gets a schedule patched alongside the price. Both patches are waited on together. The schedule covers all of yesterday and today, "00:00-23:59". One test starts a class an hour before the current half hour, and near midnight that lands on the previous day. `addTrainer` should return the bare phone, because tests must log in as the trainer. The name stays derivable as "Trainer " + phone, and the existing caller prepends it. While waiting for the level, I poll with `refreshMe` instead of a fresh login. That is probably enough to reload the trainer entity, but it needs a check.

`signUpTrainee` will choose its own phone and fixed password and remember the phone in a static field. Booking helpers can then switch between trainer and trainee and come back. `book` logs in as the trainer to read the id, logs back in as the trainee, and posts a 30-minute fat-loss class at "Century Park". It returns the last entry of the trainee's bookings. `trainerSets` logs in as the trainer, applies each status in order through `updateBooking`, and returns to the trainee. I also want a generic wait around `GenericCallback` calls, since `updateBooking` uses that shape. Tests can then set extra fields such as `actualStartTime`.

I move `clickRow` up into the base class so the bookings tests can open the booking records section too. `startedScreen` replaces the inline loop and the bare `nextStarted` calls: it skips permission-request intents that have no component. Unlike the old loop, it stops and returns null when the queue runs out. That lets a test poll until a screen starts, where the old loop would have thrown on the null. `thisHalfHour` truncates the current time to :00 or :30. A class booked there has already started but has not finished its 30 minutes, so the time task should show the red "past start" state.

The booking records fragment adds its calendar header as list position 0. As a selectable header, it is clickable like a row. I will make it non-selectable so clicks on the calendar are not treated as booking clicks. The fragment's comment about rows starting at 1 stays true.

The tests should pin down several things. A confirmed class past its start shows the time task in red. The time task shows the skill, trainer name and location text, and a running countdown in "dd:dd:dd" form with minutes under 30. Tapping the time task opens `InClassActivity` with the booking id and the trainee flag. A class in progress past its end is completed and opens the class on its own. Existing tests move to the new `signUpTrainee` and `startedScreen`, and prepend "Trainer " where they need the name.